When the server replies with a non-success result and no data object, the activity loader drops the reply silently, and the handler never learns that the request failed. Failure replies should reach the handler even without data. Only a success reply that lacks data should be ignored.

Right now onParseOver returns early when objMap is null, when "result" is missing, or when "data" or its JSON object map is missing. Error replies usually carry a result code and no data, so they fall into that early return. No Message is sent, and the caller waiting on the handler gets no callback at all for a failed load. The data check is applied too broadly. Only the result == 1 branch reads objMap.get("data").getJsonObjectMap().

I'll keep the top-level guard for a null map or a missing "result". I'll move the data check inside the result == 1 branch, so only a success reply without data is dropped. I'll update the comment to say exactly that. The non-success path then builds the Message with arg1 = loadMode and sends it. I still need to confirm that the non-success branch further down doesn't touch "data" itself.

The per-field reads inside the success branch still have no null checks, and I'm not changing that here.

Tests should cover three cases. A failure reply with no data must produce a message. A success reply with data must behave as it does today. A success reply without data must produce no message and must not throw.